Two problems with BACnet file handling. Uploading an empty local file to a device's file object goes ahead even though there is nothing to send; it should stop with a clear error. Listing a device's file objects queries the wrong device instead of the one the user asked for; it should query the requested device.

In the file transfer path, the code takes filetodownload.length() and goes straight into setting up a CJTimer, fetching concurrency settings and reading the input stream. When the length is 0, none of that work makes sense, and the later read logic probably ends up in an odd state. Checking the length right after it is computed, printing "Nothing read from input stream: " plus the filename to stderr and returning, is the simplest fix. The check comes before inputStream is opened, so nothing needs closing. A test should confirm that a zero-byte file produces that message and that no transfer is attempted.

In the file-listing code, ObjectDiscovery.getObjectList is called with vars.bacnetDevice, but this block works with a devid supplied for the listing. The list should come from devid so the results match the requested device. A test should list files on a device other than the current vars device and check that the object IDs returned are that device's type-10 file objects.